In OnlineRewardDialog, the list of reward entries handed to the adapter is held in a variable called `mission`. That name is misleading, since each entry is an online reward item and not a mission. The variable should be renamed to describe what it holds, and the dialog's behavior must not change.

While building the reward table, the dialog creates a local `List<JSONObject>` named `mission`. It then loops four times. Each pass builds a JSONObject `mis` with a "reward" field, among other fields, and appends it to the list. At the end the list is passed to `adapter.setItems`, and `listView.setAdapter(adapter, 4)` displays it. In a reward dialog, the name `mission` suggests these rows come from a missions feature, which is probably a leftover from similar code elsewhere. It will mislead anyone who reads this code later.

I'm renaming the list to `items` because that matches the adapter's `setItems` call. I'm keeping `mis` as it is, to keep the change small, although it could be tidied later. The name is local to this method, so nothing outside the method changes. There are three places to update: the declaration, the `add` inside the try block, and the `setItems` call. Since this is a pure rename, no new test is needed. The existing behavior should stay identical: four items are created, each one has its reward, and all of them are shown together without vertical scrolling.